The request that fetches the API list sends client and device info in a shape that no longer matches the message schema. The client message identifies a client only by package and version name, and has no version code or platform. The device message expects one screen resolution string and a screen density. It has no manufacturer, no separate width and height, and no carrier. The request builder needs to fill the message as the schema now defines it, so the fetch compiles and the server gets the fields it expects.

Right now the `GetApisRequest` is built in `ApisFetchFunction` from `ClientSettings` and `DeviceSettings`. It copies `packageName`, `versionName`, `versionCode`, `channel`, `language` and `platform` into `ControlCenter$ClientInfo`. It copies model, brand, manufacturer, OS and SDK version, separate screen width and height, density, locale, timezone, carrier, network type and Android id into `ControlCenter$DeviceInfo`. The message classes have been reshaped. Client info now carries `clientId` and `appVersion` and has no version-code or platform field. Device info has `screenResolution` and `screenDensity` and drops manufacturer and carrier. So the old assignments no longer line up with the message.

I map by meaning, not by name. The package name becomes `clientId` and the version name becomes `appVersion`. I leave a short comment saying there is no version code or platform, so nobody tries to add them back. For the screen, I join `screenWidth`, "x" and `screenHeight` into one string. I don't add a new resolution field to the device config, because width and height are already there and other callers probably still read them. Density moves straight into `screenDensity`. Manufacturer and carrier are simply not sent. I keep them in the device config, since other code may still use them. The rest (device id, model, brand, versions, locale, timezone, network type, Android id, channel, language) stays as it is.

One edge case is a width or height that was never filled in. The concatenation would then produce a string such as "0x0" or "nullxnull", depending on the field types, which I still need to check. I'd also look at any other place that builds these two messages to keep them consistent. A test should build the request from known settings and check three things: `clientId` and `appVersion` equal the package and version name, `screenResolution` is exactly width "x" height, and `screenDensity` equals density.